The camera screen fragment no longer lines up with the camera package it depends on. The recording animation, timer view, playback listener, gallery media item and camera facing types it uses have been replaced or moved. The component that opens other fragments and the countdown timer screen now expects a camera navigator rather than a generic dialog host. The fragment should build against the current types and act as that navigator, so the new camera overlay and the timer picker can talk to it without changing the screen's behaviour.

Today the fragment imports RecordingAnimationProvider, TimerAnimationProvider, TimerUpdateProvider, GalleryResource and app.hardware.CameraFacing, and it implements DialogHost next to TimerStateListener, OnMusicTrackHandler, LoadingListener and OnToggleListener. The camera code now works with AnimationController, TimerView, PlaybackListener, MediaItem and camera.capture.CameraFacing, as the new CameraOverlayView shows. Navigation goes through CameraNavigator, which has showFragment(fragment, tag) and showTimer(entry). The fragment is therefore tied to types the rest of the camera code no longer uses.

I am not renaming every use in the fragment's large body. I import the new types under the old names with `as` aliases, so the body keeps compiling with its existing identifiers and the change stays small. CameraFacing changes package only, so it needs a plain import. A full rename could come later. I replace DialogHost with CameraNavigator in the supertype list. CameraNavigator is currently `internal`, and a public class cannot expose an internal supertype, so that interface has to become public.

I still need to check that the fragment's existing overrides match CameraNavigator's two members. TimerStateListener also declares showTimer(TimerEntry), and one override satisfies both interfaces, but I have to confirm the parameter types are the same TimerEntry. The aliased types must also offer the members the body calls, which still needs a look across the file. Callers that cast the host to DialogHost need updating too. A test should pin down that the fragment can be used as a CameraNavigator, that the timer picker's showTimer and resetViewState reach it, and that selecting an effect still delivers a MediaItem to it.